The achievement screen's list observer is still written against an in-house observer interface with a one-letter callback that takes an untyped Object. It casts to a home-made result type, goes through a private intrinsics wrapper, and calls opaque adapter methods to refresh rows. It cannot be passed straight to a lifecycle-aware LiveData, and it is hard to read or check. I want it to be a standard, typed AndroidX lifecycle observer of the list resource, using the normal RecyclerView notifications. The list, empty-view, scroll/highlight and needRefresh behaviour must not change.

Today `AchievementListObserver` implements a project-local `Observer` whose single method `a(Object)` receives an untyped value. The method casts it to `LoadResult`, builds a string of status, message and size that is never used, and then switches on `LoadStatus`. On SUCCESS with non-empty data it gives the adapter a filtered copy, refreshes through `adapter.a_3.b()`, shows the list and hides the empty view. It then reads and clears the `key_achievement_type` extra, finds the matching entry, scrolls to it and calls `d` with the stored `highlightPosition`, which is index plus one. On SUCCESS with null or empty data it hides the list and shows the empty view. SUCCESS and LOADING clear `needRefresh`, and ERROR sets it. A null result or a null status does nothing at all.

The problem is not in that logic but in the plumbing around it. The custom interface cannot be handed to a LiveData's `observe`, and the cast hides what type the observer really expects. `KotlinIntrinsics`, `RecyclerView.g`, `a_3.b()` and `d` make the code unclear to anyone reading it. I will implement `androidx.lifecycle.Observer` typed to the resource of `List<Achievement>` and rename the callback to `onChanged`. The status checks move to the matching state enum. The helper calls become `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `throwUninitializedPropertyAccessException`). The refreshes become `notifyDataSetChanged()` and `notifyItemChanged(...)`.

I could instead keep the local interface and add an adapter class bridging it to LiveData. That would leave two observer abstractions and keep the cast, so a direct migration is cleaner. The sibling observers are moving the same way, so one model across the package is better than a bridge. `DailyDetailListener`, `AchievementCountObserver` and `AchievementScoreListener` are all becoming typed AndroidX observers with the same intrinsics.

A few details need care. The unused `AchievementActivity.Companion` local can go. So can the `filterFlag` local read from `AchievementFilter.flag`, though I still need to confirm the filter loop's condition does not depend on it. For the intent lookup I will use plain `List.indexOf` on the entry returned by the achievement registry for the extra's id, replacing the `CollectionUtils` and type-mapper pair. I need to check that the registry lookup returns the same objects the list holds, or that `Achievement` equality matches. Otherwise every lookup would return -1 and the highlight would silently stop. The -1 guard stays, and so does the "index plus one" value given to `notifyItemChanged`. `onChanged` can still receive null, so the null checks on the result and its status must remain.

Outside this class, the activity's registration sites have to pass these observers to the LiveData's `observe`. That means the view model or repository must expose a LiveData of the typed resource, and the old result and status types probably become unused. The registry lookup and the renamed activity fields, such as `refreshing` in the daily screen, need a look wherever they are used.

Tests should feed the observer each case. A null resource and a null status should leave `needRefresh` and the views untouched. SUCCESS with empty data should show the empty view and clear `needRefresh`. SUCCESS with data should give the adapter the filtered list and make the list visible. ERROR should set `needRefresh`, and LOADING should clear it. For the highlight, an intent extra that matches index 2 should scroll to 2, store and notify 3, and remove the extra so a second emission does not highlight again. An extra that matches nothing should cause no scroll.